The settings mappers, GaltaVanSettingsMapper among them, call helpers with unclear names such as kr.j_2.f and e.g_2.s, and the default convertEach. Nobody reading them can tell what these do without tracing each one: that a parameter is null-checked, that the rescaled voice speed is rounded to an int, or how a collection is converted. I want these mappers to read plainly in terms of the standard Kotlin runtime and the converter defaults. Their observable results should stay as they are now, because the API models built from them are persisted and sent out.

Right now GaltaVanSettingsMapper null-checks its constructor argument and the source through kr.j_2.f. It rescales the stored voice speed from 0..200 to 0..100 and passes the double through e.g_2.s before building GaltaVanSettingsApiModel. Its convertAll delegates to Converter.ConverterDefaults.convertEach. Each of these does something ordinary, but the names hide it, and the same pattern repeats across the sibling mappers.

My plan is to call the well-known equivalents directly. Parameter checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, the speed conversion becomes MathKt.roundToInt, and convertAll delegates to ConverterDefaults.convertAll. I prefer that to adding local wrapper methods with better names, because the runtime functions are already self-describing and every Kotlin reader knows them. Before switching, I need to confirm two things: that e.g_2.s really rounds the same way as roundToInt, and that ConverterDefaults.convertAll exists and behaves like convertEach. A mismatch on either would silently change stored values or list handling.

The other mappers need the same treatment: the AldeRex settings and configurations mappers in both directions, and the ErgData mappers. In the configurations mappers, zq.x_2.p0 around the element converter's result becomes CollectionsKt.toMutableList. Tests should pin the speed mapping with 150 giving 75 and 200 giving 100. They should also cover an odd input such as 1, where the half-way rounding has to match the old result. A null source should still fail and name "source". convertAll should keep both order and size, and the configuration list should come back mutable.